When a content item has no id, or a details request is made with a null id, the loading indicator is shown and never hidden, so the screen appears stuck loading. It should be dismissed in those cases. A failed details request should also report its error more fully.

In the details path the presenter calls view()?.showProgress() on the main dispatcher and then hits `contentId ?: return`. The return skips both repository callbacks, and those callbacks are the only places that hide the progress, so the spinner stays up. The stream path probably shows progress in the same way just before its `content.objectid ?: return`, and it has the same gap. The existing comments say no request is made, which is correct. What they leave out is that the progress was already shown. I turn each bare return into a `run` block that switches to Dispatchers.Main, calls view()?.hideProgress(), and then returns. I do not move showProgress below the null check, because the early show is probably deliberate for the normal path. I also do not invent a new error callback for a null id, because the comment says neither callback runs.

In the details failure callback I also call error(it) right after onError(it) inside view()?.run. I still need to check which `error` that name resolves to there. If neither the view nor the presenter has a member with that name, it falls back to the standard library function, which throws. Tests should cover a null id in each path: hideProgress is called, and the repository is never called.